The inference service has fallen out of step with the rest of the app. The model catalog lookup, the catalog model's default context size and per-token memory estimate, and the generation stats' timing and token-count fields have all been renamed or reshaped elsewhere, so the service no longer builds against them. Tests also cannot subclass the service or look at its loaded engines, lock and JSON settings. The service should build again, keep loading models and reporting stats exactly as before, and let tests in the same module reach that internal state. It should also not crash when the activity manager is unavailable.

Today `InferenceService` is a final class whose `lock`, `json` and `engines` are private. `loadModel` reads the model id from the bundle and resolves it through `ModelCatalog.find`. It falls back to `catalogModel.defaultContextTokens` when no `context_tokens` is given, and it scales recorded peak PSS samples by `catalogModel.bytesPerContextToken` to project memory for the requested context. The stats path writes `stats.timings` into the reply bundle via `putTimings`, and the completion log reads `stats.stats.generatedTokens`. All of these names have moved. The catalog now exposes `findModelById`, `contextSize` and `estimatedKvBytesPerToken`, and the stats carry `metrics` and `completionTokens`. The fix here is to follow those names. The meaning stays the same: same fallback, same projection arithmetic, same bundle keys.

I am renaming call sites rather than keeping old aliases on the catalog and stats types. The other files are already being reshaped, and aliases would leave two names for one value. The projection comment's worked example still holds, because only the property name changes, not the bytes-per-token figure it uses.

For testability, I am making the class `open` and widening `lock`, `json` and `engines` to `internal`. That lets a test in the module subclass the service, check which engines are loaded, and decode replies with the same lenient `Json` settings: `ignoreUnknownKeys`, `encodeDefaults` and no explicit nulls. I am leaving `scope`, `models`, `replyMessenger` and the metrics store private, since nothing needs them from outside. Internal keeps this inside the module instead of making it public API.

`getSystemService(ActivityManager::class.java)` is declared nullable. Calling `getMemoryInfo` on it directly crashes if it ever returns null, so I am switching to a safe call. The catch is that the `MemoryInfo` then stays at its defaults, so `availMem` is probably zero and `availableRamMb` becomes 0. How the later admission logic treats a zero budget still needs a look. It may refuse every load, which is arguably right when memory is unknown, but I want to confirm that rather than assume it. The new compatibility check handles this case differently: it only acts when the memory read succeeded and the total is positive.

Beyond this file, anything else calling the old catalog or stats names needs the same update. A test should pin down that omitting `context_tokens` uses the catalog model's `contextSize`, and that the projection follows the documented example: 4096 extra tokens at 131072 bytes each adds 537 MB on top of the peak plus 384. It should also pin down that an unknown model id still fails with "unknown inference model", that the stats bundle still carries the timings under the same keys, and that after a load the model appears in `engines`.